The product page is fragile in three ways. Every network call on it, and on the related view-more, bundle and search screens, starts a brand-new request queue. Reopening or resuming the page keeps adding queues and their background threads, none of which are ever shut down. A server reply with status true but an empty "products" array still shows the page, which then reads a first product that does not exist. Product descriptions containing "%" or "#" are mangled in the description view. The page should use one shared queue, treat an empty product list as a failed load, and show descriptions exactly as sent.

Today each request method in ProductViewActivity ends with Volley.newRequestQueue(getApplicationContext()).add(stringRequest). The comment above the first one explains this as a way to keep responses independent of the activity. But every call creates a fresh RequestQueue with its own cache and dispatcher threads, and nothing ever stops it. The page fires several of these on load. Since it reloads on resume, each pause and resume leaves more live queues behind. ProductViewMoreActivity, CustomizeBundleActivity and SearchProductActivity follow the same pattern.

The fix I want is one queue for the whole app, held by the application class and reached through EmaxApplication.getInstance().getRequestQueue(). That keeps the property the old comment cared about, because the queue outlives any activity. It also stops the thread growth. I considered a per-activity queue that is stopped in onDestroy. I'm rejecting it because it would tie in-flight responses to the activity's lifetime, which is exactly what the existing comment tries to avoid. It would also need teardown code in every screen. I still need to check that the application class is registered in the manifest and creates the queue once. In SearchProductActivity, requestQueueSearch now points at the shared queue, so nothing there may call stop() on it. Cancelling stringRequestSearch directly is the right way to drop a stale search. The retry policies stay exactly as they are.

The second problem is in the product response handler. When Status is true, it shows llBottom and llFullView and then reads listProduct.get(0) for the description and other fields. If the server returns an empty "products" array, listProduct is empty and that read fails, probably with an index exception inside the listener. I'll tighten the condition to Status && !listProduct.isEmpty(), so an empty list takes the same path as a failed load. I still need to confirm what that path shows the user. Pressing buttons on a half-filled page would hit the same empty list, so it's better not to show the page at all.

The third problem is the description. loadData with "text/html; charset=utf-8" turns the HTML into a data URL. A "%" is then read as the start of an escape, and a "#" as a fragment marker, which cuts off the rest. A description like "100% recycled, #1 seller" comes out damaged. Switching to loadDataWithBaseURL(null, html, "text/html", "UTF-8", null) passes the text as-is. The existing length check stays, so descriptions of four characters or fewer still hide the WebView. ProductViewMoreActivity renders the same description the same way and gets the same change, with a comment saying why.

Once the last newRequestQueue call in each file is gone, the Volley toolbox import goes too. The EmaxApplication import comes in its place. I have to catch every call site in these files, because one missed call would keep leaking and would fail the queue-count test.

The tests should pin down three things. First, opening the product page, pausing and resuming it so it reloads, then opening view more and waiting for reviews leaves the number of live Volley queues unchanged. Second, a description with "%" and "#" reaches the view-more WebView exactly as sent. Third, a response with status true and an empty products array does not show the bottom bar or the full view. The first test needs to wait for the reload, for example by watching the related-products adapter change, so that it isn't counting before the requests have been made.